When comparing two IDS startup environment variables, the XA and XD attributes can be reported as different even when both sides hold the same value. The check looks at whether the two values are the same object, not whether they are equal. This produces false "Diff 24" results and noisy comparison reports. I want two set XA or XD values to be treated as equal when their values match, and a value against null to be handled without error. The same problem appears in other compare classes, and they should all behave the same way.

In compareAttribute_XA and the matching XD method, hasXA and hasXD decide presence. If only one side is set, the code records a PrimitiveCompareResults with null on the other side. If both sides are set, it compares getXA() on the original object and on obj's original object with !=. If the getters return a wrapper or a String, != compares references. Two separately loaded but equal values then fail the test, and the code logs and records a diff that does not exist. Only a primitive return type would make != a value comparison, and I don't want correctness to depend on that.

I'll replace the test in both the XA and XD branches with !java.util.Objects.equals(left, right). It compares by value and is null-safe. A set side whose getter still returns null won't throw, and two nulls count as equal. If the getter turns out to be primitive, autoboxing keeps the result the same for ordinary values. I prefer this to calling left.equals(right), which throws on a null left value. I also prefer it to per-type handling, which would need knowledge of each getter's type across many classes. I'm using the fully qualified name so I don't have to touch imports in every file.

The Javadoc on compareAttribute_XA currently says the values are compared with != rather than equals(). I'll update it to describe the Objects.equals behaviour. The same != pattern exists in Db2SystemConfigValueCompare, J2EEComponentCompare, CICSIPICConnectionCompare, CICSTDQueueCompare and probably other compare classes. They should all get the same fix and the same doc wording so the comparisons stay consistent. The presence branches, logging and result construction stay as they are.

A test should build two IDSStartupEnvironmentVar objects with XA set to equal but distinct instances and check that no "XA" nested result is added. A second case should use different values and check that the recorded PrimitiveCompareResults holds both values. A third case should have one side set and the other unset and confirm it still reports null for the unset side. XD needs the same cases.